The invoice test in the after-purchase suite skips the real path a user takes. It launches the invoice screen directly with a hand-built intent carrying the order id and amount. As a result, nothing checks whether an order with a WeChat payment part actually offers "apply for invoice" on its detail page, or whether that button opens the invoice screen with the right amount. The test should exercise that user-facing flow.

Today the test copies order o9004 and signs in. It then builds an Intent to InvoiceActivity itself, with "orderId" and "amount" set to 20, and starts it. That confirms the form saves and returns the invoice. It says nothing about whether the order detail page shows tv_apply_for_invoice for this order. It also doesn't check whether the detail page passes the right extras. A regression in the detail screen's invoice logic would slip past.

I'll open the order through the detail helper from the tv_already tab instead. The button's visibility probably depends on data loaded from the server, so I'll use Servers.await until tv_apply_for_invoice is VISIBLE. Before any invoice exists, tv_view_invoice should be GONE. After that I click apply and use next() to catch the launched InvoiceActivity. The existing amount check ("20") then proves the detail page computed and passed the amount itself. The save-and-return assertions stay the same. RuntimeEnvironment is no longer needed, so its import goes. I'll rename the test to describe the flow.